The manual check-in page can contain an "or" divider widget, which the server sends with type "manual_check_in_or". The widget-config registry does not recognise that type, so its config is never parsed into a typed config and the soft check-in page has nothing to render it with. The page should parse and show this divider the same way it handles its other widgets.

WidgetConfigTypeRegistry holds a map from widget type strings to config classes. It already has entries for the soft check-in widgets, such as "lock_unlock_button_widget", "location_widget", "room_number_widget" and "timer_widget". It has no entry for "manual_check_in_or". A server widget with that type therefore probably stays untyped, or falls back to whatever default the registry uses, and the soft check-in fragment cannot route it to OrWidgetView.

The fix is to add the pair "manual_check_in_or" to OrWidgetConfig::class.java next to the location widget, plus the import from the manualCheckIn.or package. I don't want a special case in the fragment, because every other widget type resolves through this table. The fragment also needs a look to confirm it builds an OrWidgetView for that config.

The key must match the server's type string exactly, and it must not collide with an existing key. A test should check that a page containing a "manual_check_in_or" widget deserializes it to OrWidgetConfig and renders an OrWidgetView.